The live-detail "wow" like handler calls members with opaque names: `view.b()`, `a.newRequest()` and `.a(...)`. Other listeners use descriptive names for the same like animation and request flow. Make this handler read consistently with them, keeping its behaviour unchanged, so the code is easier to follow and maintain.

On click, the handler takes `LiveDetailActivity`'s `likeView` and, if it is non-null, calls `b()` on it, which probably plays the like animation. It then vibrates and requests `"/live/wow/" + liveId` with a `LiveWowCallback`. Both the request and the callback registration go through meaninglessly named methods: `newRequest()` and `.a(...)`. Elsewhere the same concepts are being named `startLikeAnimation()` on `KsgLikeView` (the timer in `LiveLikeTimer` uses it), `getPresenter()` on activities and fragments, and `enqueue(...)` for callback registration. I'll switch this listener to those names rather than keep a separate alias, so one spelling exists per concept.

The null check on the view and the vibration block stay as they are. Still to check: that `KsgLikeView.startLikeAnimation()`, `LiveDetailActivity.getPresenter()` and `enqueue` on the returned request exist with matching signatures, and that no callers of the old names remain. A test should pin down that a click still animates when the view exists, skips it when the view is null, and issues the request to the same path with `LiveWowCallback`.